The FOTA manager misbehaves in several error and timeout paths. When the transmit-interval query stage times out, the skip-and-advance logic runs without the manager's lock, and it can act on a stage that is already finished or replaced. A cleanup path can throw while releasing a lock it never took. If the partner image file cannot be opened, the agent file stream is left open. startCommitDeferred ignores its isTwsCommit argument. After more than three role-switch attempts, the manager stays marked as role switching. Each of these paths should leave the manager in a consistent state.

When the response timer fires and the current stage is the transmit-interval query (race type 0x1C1C), the handler cancels the retry and response timers, stops the long-packet timer, polls the next stage off stagesQueue and starts it. All of this happens without mainLock. The timer probably fires on a different thread from the one that handles responses. So a response can arrive and advance the queue at the same moment, and the timeout then skips a second stage or restarts one that is already running. I'll take mainLock around that block. Inside the lock I'll first check that currentStage is still currentFotaStage2 and that the stage is not completed. If either check fails, the timeout is stale and I just return. A plain lock plus this re-check is enough, and it matches how the rest of the class guards stage transitions. I don't see a need for a separate flag.

In another method, the finally block calls mainLock.unlock() unconditionally. That path can probably be reached without the lock held, either through an early exception or through a tryLock that failed. Calling unlock on a ReentrantLock the current thread doesn't hold throws IllegalMonitorStateException, and that would hide the real error. I'll guard the unlock with isHeldByCurrentThread(). It's the smallest change that keeps correct paths unchanged.

When the partner stream is opened, both FileNotFoundException branches report the error and return, but agentInputStream is already open and never gets closed. That covers the branch that opens partnerFilePath and the branch that reopens agentFilePath. I'll add a small private helper that closes the agent stream and logs any exception. Catching a general Exception also covers a null stream. Both branches will call it before notifyFotaError.

startCommitDeferred(boolean isTwsCommit) currently sets commitRequested to true no matter what it is passed. That means a non-TWS commit will also try to reconnect and resume after a disconnect. I'll assign the parameter to commitRequested and reword the Javadoc to match. Callers that pass false will now get the give-up behaviour. That is what the signature promises, but I should check how existing callers use it.

In the RHO-retry path, once rhoOrCommitCounter exceeds 3 the code reports "RHO more than 3 times" and returns with roleSwitching still true. Other logic probably reads that flag, so I'll clear it before reporting the error.

Tests should cover four cases. A transmit-interval timeout that fires after the stage has already completed or been replaced must not poll the queue. The cleanup path must not throw when the lock isn't held. A missing partner file must close the agent stream. startCommitDeferred(false) must leave commitRequested false.